The interaction modes reach the shared editor state through a field named `dispatcher`, which no longer describes what it holds. Other modes are moving to a port-based base class, and `SimulationMode` has to follow, or it no longer compiles against the common mode API.

`SimulationMode` extends `Move`. In `enter` it resets every element's behavior, refreshes the construction frame, sets the startup title and starts the animator. It then registers the animator with the input handler. `exit` stops the animator before calling `super.exit()` and then refreshes the frame. All of this goes through the inherited `dispatcher` field. Sibling modes such as `DefineComposition`, `DefineAngularBisector` and `DefineBasis` now extend `BaseMode` and use `port` instead. So the field name in the base hierarchy is changing, and this class has to change with it.

I keep the behavior exactly as it is: the same call order, with the animator stopped before the base exit. I only rename `dispatcher` to `port`. `Move` probably gets the same rename elsewhere, and that still needs a check. A test should confirm that entering resets behaviors and starts the animator with this mode as owner, and that exiting stops it.